The browser readiness and session checks compare captured state with live state (entry keys, configurations, device and navigation state, GeckoSession context ids) through a project-local equality helper. Other classes doing the same kind of comparison call it by different names, so equality is expressed inconsistently across the codebase. I want all these null-safe comparisons to use the Kotlin runtime's standard null-safe equality instead. Every check must keep its exact result, including the null cases, so readiness and session matching behave the same while the code becomes uniform and independent of the local helper.

In this readiness check, several comparisons between a captured value and its live counterpart go through Objects2.areEqual. These include the export entry key against the selected entry's key, the activity's current Configuration against the captured one, the device-state flow value against selectionState, the navigation-state flow value against permissionState, and the GeckoSession context id against the profile id. Other classes use the same helper, and BrowserReadinessCheck2 calls it as Objects2.equal, so the project spells one idea two ways. The Kotlin runtime already provides Intrinsics.areEqual. It returns true when both arguments are null and otherwise calls equals on the first, which is the null-safe semantics these call sites rely on. Switching to it removes the local indirection and makes every check read the same.

I am not rewriting these calls as Objects.equals or plain equals. Several arguments can be null. The entry key and the profile id come from ternaries that yield null when the identity is missing, and the flow values are untyped Objects, so a receiver-side equals is not an option. The Kotlin intrinsic matches the idiom the rest of this Kotlin-facing code is moving to. The one comparison I leave alone is exportContext.profileId.equals(...). It was never routed through the helper, and it depends on profileId being non-null, as it does today.

The null cases need care. Whether the old helper treats null against null exactly as the intrinsic does still needs a look, because the context-id comparison can see null on both sides. That check carries an explicit comment that a null profile fails even when the context id is also null. The profileIdentity != null clause after the equality is what enforces that, so it stays in place. I will also join that wrapped condition onto one line without changing the order of its clauses. Each file needs the kotlin.jvm.internal.Intrinsics import. The same replacement applies in SessionTask, BrowserReadinessCheck2, PageProgressDelegate, SessionMatchCheck and the other callers, and after that Objects2 may no longer be referenced anywhere, which I should confirm.

A test should cover the equality outcomes at these call sites. Null against null should be equal, null against a value should not, and two distinct but equal Strings or Configurations should compare equal. In the GeckoSession branch, a null profile with a null context id must still return false. Running the existing readiness checks against a matching snapshot and against snapshots with one field changed should give the same results as before.